The build pages in the application editor poll OpenShift too aggressively. While a build is running, new, or pending, the builds list, a build config's page, and a single build's page keep re-polling back to back on one thread, with no pause between polls. Each time the list or a page reloads, such as when the filter text changes or a build is started or cancelled, another background poller starts and the old one keeps running. Each control should have exactly one poller that checks every few seconds. That keeps the cluster and the UI from being flooded during long builds.

The three build controls share one pattern. startTimer creates a new single-thread ScheduledThreadPoolExecutor, stores it in exec, and schedules a fixed-rate task every 3 seconds. The task does real work only while startReload is true. Inside reloadHistory, once the cells are updated, the code shuts the executor down if nothing is active. Otherwise it calls reloadHistory(exec) again directly. In the detail control this is guarded by !exec.isShutdown(). So while a build stays active, the scheduled run never returns. It recurses immediately, adding a stack frame per pass. The 3-second rate never applies again, and the thread polls as fast as the calls allow.

The second problem is in startTimer itself. It overwrites exec without shutting the previous executor down. The detail control's comment already admits that repeated initialize_Details calls each start a new poller. The list reloads on every filter keystroke, and the item page reloads on start and cancel, so executors pile up and every one of them can be stuck in its own recursion.

My fix has two parts. First, startTimer shuts down the existing exec, if there is one, before creating the replacement. Second, I drop the recursive else-branch in all three reloadHistory implementations and let the fixed-rate schedule do the re-polling. The shutdown-when-idle branches stay as they are, including the detail control's short sleep before shutdown. I could instead keep the recursion and add a sleep, or have startTimer return early when an executor already exists. A sleep in the recursion still grows the stack and fights the scheduler. Reusing a running executor goes wrong once idle logic has shut it down, and a shut-down executor cannot be rescheduled. Shutting down and replacing is simple. Since shutdown lets a running task finish, at worst one in-flight poll completes after the replacement starts. I'll update the comments on startTimer and reloadHistory so they describe the new behaviour. In the item control, reloadHistory and the history loader shut down whichever executor is current when they run. I still need to check that a late task from an old executor cannot shut down the new one wrongly, or that doing so is harmless.

Because shutdown does not interrupt, a poll already running on the old executor may still touch the table. Those updates go through the UI thread, so probably at most a duplicate refresh. A build that finishes between ticks now shows its final state up to 3 seconds later, which is acceptable.

The test has to pin down both symptoms without hooks in production code, so it inspects thread stacks. One helper counts reloadHistory frames of a named control class per thread and takes the maximum. After a poll is seen, the count must stay at one or below a second later, which catches recursion. I'll apply this to CreateBuildsControl on the list, CreateBuildsItemControl on the front page, and CreateBuildsitemDetailControl on the front-4 page. Each check runs while a build is running, because otherwise reloadHistory never shows up.

For the leak, another helper counts live threads whose stacks include a ScheduledThreadPoolExecutor frame. For the list, I take a baseline, type "f", "fr" and then clear the filter, and wait until the count is no higher. For the item page, I take a baseline before Start Build and Cancel Build and assert afterwards that the count has not grown. Shut-down executors' threads need time to exit, which is why the list check waits instead of asserting immediately.